The outpatient document upload screen has fallen out of step with the reworked document view model, the shared row types and the navigator, so it no longer builds against them. The view model now reports readiness, upload completion and errors as separate events, and the section and warning models live in new places. The screen should again list the document sections, enable its action button only when the documents are ready, and show errors as messages. Viewing a document should open a local copy directly and otherwise fall back to the uploaded copy.

Today the fragment builds its DelegateAdapter from DocUploadChooser checkbox rows, which call updateOnDocUploadCheckIndex, plus SpacingItemChooser and a ButtonItemChooser row. It observes state, error, progress and status and routes them through handleState and handleError. handleState runs the medical-certificate redirect and logs render failures under the exception's tag. handleError calls notifyDataSetChanged and shows either a message string or a resource id. It imports SectionType and Type as nested members of DocUploadModel and StatusWarningModel. All of that now points at shapes that are gone: the section type and warning type sit directly in id.rey.zenmelin.model, and the row delegates for this screen are the StatusWarningChooser, AddDocUploadChooser and DocRequirementInfoChooser alias in the docupload package, next to the shared ContentSpaceContainer.

So I keep the adapter to those four delegates. The checkbox rows and the button row go away, since the section rows now carry their own View, Replace and Add actions. The requirement note's tap goes to showInfoPreparedScreen with the fragment, not the old description screen that took the activity. After submit, the review screen opens via showLoadingDocumentReviewScreen. isReplacing is a property now, so the picker result reads it without a call.

For the observers I follow what the view model now exposes. docUploads goes to submitList with a copy of the list, so the differ sees a fresh list rather than the same mutated instance. indexEvent now carries a pair, and I notify the row at its first element. readyToUpload drives binding.actionButton.isEnabled directly. uploaded triggers onSubmitSuccess, which keeps its split between popping back to the review screen and reloading outPatientViewModel before going back. error is typed loosely enough that EventObserver won't infer a String, so I cast it to LiveData<Event<String>> and pass the text to showMessage. That matches the casts the sign-statement screen needs for its own state streams. I considered keeping a ViewState-based handleState and handleError. But nothing emits those states any more, and a single string error is all the view model produces, so both go. With them go the full-list rebind on error and the progress-dialog hookup. I should still check whether any loading indicator is expected elsewhere, and whether the medical-certificate redirect lives on somewhere now.

Viewing a document needs its own path. A document picked on the device exists only as a local file. A sent one exists only on the server. I add a small ScreenNavigator extension, showDocumentPreview. If the local path points to a real file, it opens it through the app's FileProvider at "$applicationId.provider" with read permission granted. Otherwise, if the url isn't empty, it opens "$documentDownloadUrl/$url". This is the same split the inpatient upload screen now makes with its applicationId and documentDownloadUrl fields, so I declare the same two lateinit fields here. How they get populated still needs a look, because reading them before they are set will throw.

On edge cases: FileProvider throws IllegalArgumentException when the file falls outside its configured paths, so I report file_not_found_s with the name. Any other failure, such as no viewer for the mime type, reports cannot_open_s. A missing local file with an empty url does nothing, and I should confirm that is acceptable.

Tests should pin down several things. readyToUpload true and false toggles the action button. An uploaded event runs the success path for both branches. An error string reaches showMessage. A pair on indexEvent refreshes the right row. The preview opens a content uri for an existing local file and the joined download url when there is no file.